The composable lambdas in this file cast the composer to a local wrapper type that the rest of the code is moving off. They call its skip-check with the arguments in an order that differs from the standard Compose runtime Composer. These lambdas should take the runtime's Composer directly and call it the runtime's way, so that the timer text renders and skips exactly as it did before.

QuizTimerContent has two branches, selected by kind. Both cast obj to GroupComposer and gate their body on shouldExecute(flags & 1, (flags & 3) != 2). The first shows the rounded animated value at 36 sp. The default branch formats it as "%.2f s" at 24 sp. The other composable classes are moving to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean "parameters changed" condition first and the int "force" bit second. Keeping the wrapper here would leave this class as the odd one out, and the cast may fail once callers pass the runtime composer. So I import Composer, cast to it in both branches, and swap the arguments. The expressions themselves stay identical: mask 3, compared against 2, with bit 0 as the force flag.

The swap is the subtle part. The int and the boolean cannot silently trade places, because the types differ. That means a missed swap is a compile error, not a logic bug, which makes the sweep safe to do by hand. The rest of each branch depends on the composer only through whatever these branches call later, and I still need to check that it compiles against Composer, including the else path that skips the group. Other files also rename members such as compoundKeyHash to getCompositeKeyHashCode(), and endToggle to endNode or endReplaceGroup. This file probably doesn't use those, but I'll check. A test should confirm two things: the timer text shows when flags & 3 is not 2, and the group is skipped when it equals 2 with bit 0 clear.